The room management list has no test for the per-room action menu. Choosing "modify" or "re-advertise" on a room should open the room registration screen for that exact room, with the matching load mode. When that screen returns OK, the list should reload from the server. None of this is pinned down, so a regression could go unnoticed. There is also a run-time problem: the fragment's event collectors, started through `launchWhenStarted`, fail, so menu actions may never arrive. The flow should work and be covered end to end.

The current tests seed rooms through `addRoom`, which builds a map with `userId`, `addressStr` and `status` and hands it to `RoomApiEndpoints.addRoom`, then discards the result. They open the room tab and check which addresses show and how many items the adapter holds. Nothing exercises a row's action menu. Nothing needs to know a room's id, because the tests identify rooms only by address text.

To assert that the registration screen gets the right room, I need the id the server assigned. `RoomApiEndpoints.addRoom` hands back the stored room map, so the simplest fix is to make `addRoom` return that map. The new test then reads `get("id")` from it. Existing callers ignore the return value, so they are unaffected.

I want to go through the real UI rather than call fragment methods directly, because the point is that tapping the menu produces the right intent. The helper first waits until the room's address appears. It then walks the children of the `roomList` RecyclerView from `RoomManageListBinding5`. For each child it takes the `RoomManageListBinding2` via `DataBindingUtil.getBinding` and clicks `functionButton` on the row whose `mRoomData.getRoomId()` equals the id. The menu is a child fragment tagged "roomFunctionPopupDialog". I wait until that tag resolves to a `RoomFunctionDialog` whose view is non-null, since the view does not exist the moment the fragment is added. To pick an entry, I search the dialog's view tree for a TextView whose text equals the string resource and that is visible. Matching on the visible label avoids tying the test to view ids, and skipping invisible views keeps hidden entries from being clicked. The helper asserts that a click actually happened. It then waits for `peekNextStartedActivityForResult` on the activity and consumes it with `getNextStartedActivityForResult`. Consuming matters because the test calls the helper twice, and the second call must see the re-advertise intent, not the leftover modify one.

For each intent the test should pin down three things. The target is `RegisterRoomInputActivity`. `KEY_ROOM_ID` carries the room's id. `KEY_ROOM_ID_LOAD_TYPE` is `RegisterRoomGetType.MODIFY` for modify and `RE_ADD` for re-advertise. For the return path, I change the stored room's `addressStr` on the server through `RoomApiEndpoints.room(server, id)` and deliver `RESULT_OK` for the re-advertise intent with `receiveResult`. I then wait for the new address to show. That proves the list is actually re-fetched, not merely redrawn from cached data.

In the fragment, the UI event and view-model event collectors are started with `getLifecycleScope(this).launchWhenStarted`. The served `LifecycleCoroutineScope`'s lifecycle is abstract, so that call fails at run time. The menu click then probably never reaches the code that starts the activity. I will spell out what `launchWhenStarted` does: `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, whose body calls `PausingDispatcherKt.whenStarted(this, …)` around each collector. This keeps the same "run while at least started" semantics without touching the scope's lifecycle. I will add a short comment so nobody changes it back.

Edge cases remain. The row must be attached when the helper searches for it, which is why it waits for the address first. The walk only covers attached children, which is fine for a single room. If the row is never found, no click happens and the later dialog wait fails, which is the right signal. The dialog from the first selection must be gone or replaced before the second selection, and that still needs a check when the test runs.